STEP files imported into the scene come in wrong. A placed part faces the wrong way, because its local axes are not those the file gives. Edges whose EDGE_CURVE carries .F. run backwards in loops, so the faces built from them come out twisted or missing. Exporting a scene to STEP through the File menu and importing it back should give the same objects, placed and oriented as they were. That round trip is the basic check that the STEP translator can be trusted.

Today the helper that builds a CoordinateSystem from an AXIS2_PLACEMENT_3D passes the origin, the axis (zDir) and the reference direction (xDir) straight to the constructor. The constructor's third argument is the local Y (up) direction, not X, so every placed part gets the wrong frame. The fix is to pass zDir.cross(xDir), which is Y for a right-handed frame. I could rebuild the frame some other way, but the constructor's contract is Z plus up, so supplying up is the least change. The axis and reference direction are still not normalized here. The cross product of two unit vectors at right angles is a unit vector, but if the file gives vectors that are not normalized or not perpendicular, the result is off. I should look at whether the constructor normalizes its inputs.

The two edge routines, the LoopEdge overload and the plain one, both read EDGE_CURVE parameter 4 (same_sense) and combine it with the ORIENTED_EDGE flag by equality. So a lone .F. on the EDGE_CURVE swaps start and end. That is a misreading: same_sense relates the underlying curve to the edge, and the edge's start and end vertices are fixed either way. Only ORIENTED_EDGE orientation should swap them. Both overloads get the same rule.

Other files are changing too. The B-rep importer gathers every mesh face's triangles into one mesh, and the material importer picks the most common face colour. A round-trip test should pin down several things. First, a placement with axis Z and reference X yields identity axes. Second, an ORIENTED_EDGE .T. over an EDGE_CURVE .F. keeps the vertex order. Third, .F. over .T. reverses it. Finally, an exported scene re-imports with matching positions and bounds.